The startup splash screen can get stuck. It checks the server's reply only once, a few seconds after opening. If that reply is late or fails, the app never leaves the splash screen. In the other direction, if the user turns location on from the settings screen, the session starts at once, even though the server has not yet said the app may continue. The splash should keep asking the server until it gets an answer. Turning location on should only start the session once the server allows it. Pending work should not outlive the screen.

Right now onCreate posts one Runnable on a throwaway new Handler(), delayed by TIME_SPLASH. When it runs, it looks at fadeIn and permisoUbicacion. If both are "1" it calls httpConexionHelper.SessionDB(). The other branch starts the next intent with APP_VERCION and calls finish(). If the reply from vercionABD has not come back by then, fadeIn is still empty and neither branch matches. The same happens if the error listener ran, since it leaves fadeIn untouched and only shows a toast. Nothing ever posts again, so the user is left on a splash with no way forward.

The second path is the resume check. When location is now enabled and permisoUbicacion is "0", it calls SessionDB() and finish() with no regard for fadeIn. So a user who comes back from the location settings before the server has answered skips the server's decision entirely.

For the first problem I keep the delayed check and let it repeat. I add an else-if for fadeIn equal to "", which calls vercionABD() again (catching its FileNotFoundException as the caller does elsewhere) and reposts the same Runnable with postDelayed(this, TIME_SPLASH). That needs a Handler that lives as a field, so I make one final handler and use it for the first post too. I thought about retrying from inside the error listener instead. But the JSON failure path and the "reply simply not here yet" case would each need their own hook, and the timed check already sees all three as an empty fadeIn. Doing the retry in one place is simpler. The JSONException catch currently only prints the stack trace, so I also show the same "No se pudo realizar la solicitud" toast there. That way the user sees why the screen is waiting.

For the resume path I start the session there only if fadeIn is already "1". Otherwise I set permisoUbicacion to "1" and let the delayed check make the call, now knowing that location is on. This keeps a single decision point and avoids starting the session twice.

A repeating Runnable must not survive the activity. In onDestroy I call handler.removeCallbacksAndMessages(null), which drops whatever is still queued, whether the Activity finished normally or was closed. Each retry also goes through conexion. Today that builds a new RequestQueue with Volley.newRequestQueue and then needlessly creates a second one just before add. Repeated retries would pile up queues. So I switch to a shared queue from HTTPConexionHelper.colaDePeticiones(this), drop the stray extra call and the Volley import, and make the same switch in the other activities that build their own queues in conexion. The other splash screens chain delays on new Handler() instances as well, so they get the same field-handler and onDestroy cleanup.

A test should check several cases. If the server fails or is slow, the splash asks again after each delay and moves on once fadeIn becomes "1" or the other branch applies. If location is enabled from settings while fadeIn is still empty, SessionDB is not called until the server allows it, and it is then called only once. If the activity is destroyed with a retry pending, no further request or navigation happens. One edge case still needs a look: what fadeIn holds after a JSONException. The retry only fires for an empty value, so I have to confirm the parse path leaves it empty rather than some other string.